Tapping any of the auto-copy buttons in this window freezes the app. Each button shows a notice, waits ten seconds, then puts a series of lines on the clipboard with pauses between them. All of that runs inside the tap, so the screen stops responding for the whole run and Android may offer to close the app. The same happens in the other windows with these buttons. The tap should return at once and the app should stay usable, while the notice, the copies in the same order and timing, and the final "复制完毕" toast still happen.

Every `$被单击` handler in this window follows the same pattern. It calls `信息框` with the start notice and then `延时` with 10000. It shows the "开始" toast, then alternates `置剪贴板文本` with more `延时` calls (the last pause before "复制完毕" is 500) and ends with `弹出提示`. All of it runs in the click callback on the UI thread. The delays block that thread, so nothing redraws or takes input until the last line is copied. That covers 对方滚刀, 被说滚刀, 对方乱打, 对方三字经 and the rest down to 被造谣没速度. The cause is simply that blocking sleeps run on the main thread.

The smallest fix that keeps each script word for word is to move each handler body into `new Thread(() -> { ... }).start()`. Then the handler returns at once and the delays happen off the main thread. I could rewrite the scripts as chains of posted `Handler` callbacks, or add one shared scheduler that takes a list of lines and intervals. Either would mean rewriting dozens of long hand-timed sequences, where a slipped line or changed pause is easy to miss. Wrapping keeps the sequence text and timings exactly as they are. The indentation styles vary between handlers (tabs, spaces, multi-line calls), so I keep each body's existing formatting and only add the wrapper lines.

The biggest thing to check is what `信息框`, `弹出提示` and `置剪贴板文本` do when called off the main thread. Showing a dialog or toast from a thread with no Looper usually throws on Android. Unless these runtime helpers already post to the UI thread, the first call in the new thread could fail. I need to read those helpers before relying on this. The lambdas capture nothing but the implicit enclosing instance, so there are no effectively-final problems. They do need lambda support in the build, which I should confirm.

Two taps in a row now start two threads that write to the clipboard in parallel and mix their lines. Before, the second tap queued behind the first. I am not adding a guard here, but this is a behaviour change worth noting. The same wrapping also has to go into the other windows with these handlers: the one with 滚刀, 唠嗑, 远程, 气死人, 错滚 and others, and `RebuttalWindow` with 错字, 傻逼, 窝囊废 and so on. That keeps the app consistent.

The test helper `LaunchedApp.tap` has to change as well. Right now it records only how long the click took and idles the main looper once. Once the work moves to background threads, that would finish before any clipboard text appears. I plan to split the result into `held` and `elapsed`. `held` is the time the click itself held the UI thread. `elapsed` is the time until the threads the tap started have finished, found by comparing `Thread.getAllStackTraces()` before and after. The helper joins those threads in small steps while idling the main looper, so posted toasts and dialogs still get handled. It should call `performClick` directly instead of `checkedPerformClick`, because that one runs the UI thread before `held` is read. It should throw if the view is not shown.

Tests should pin down that `held` is close to zero for each button, and that `clips` still comes out in the same order. `clipTimes` should still start after the ten-second delay with the same gaps, and the start notice and "复制完毕" toast should still be seen once the tap is done.